Callers work with comment reply elements by names like "copy the id", "copy the author id" and "copy the created time". The class only offers them as setId, setAuthorId and setCreated, so that calling code fails to compile. The class should accept the names callers already use, with identical behaviour.

Today CommentReplyElement exposes setId, setAuthorId and setCreated. Judging by the body that ends in value.copyTo(authorId), these setters copy the passed value into a field the element already holds rather than replacing the reference. Callers use copy-style names: copyIdTo, copyAuthorIdTo and copyCreatedTo. The comment element data class has a similar mismatch, with writeId wanted alongside writeCommentId. Rather than renaming the setters, which would break anything still calling them, I am adding final methods under the wanted names. Each one simply delegates to the matching setter, so the copy logic stays in one place and cannot drift. setCreated takes a ConvertTarget, so copyCreatedTo has to take the same type.

Other callers and related classes probably need the same alias treatment, and I will check them. A test should call each new method and confirm the element's id, author id and created value end up equal to the argument, just as after the corresponding setter. It should also confirm that a later change to the argument does not reach the element, if copyTo really copies by value.